A brand-new database does not have the document-type counters that the app relies on. When a user taps "Nieuw" in LijstParken, EditKlant takes the new customer code from counter 1001. A new order from the order list takes its number from the BsrtBon counter. On a fresh install these counter rows in bsrt are not there, so the first customer or order cannot get a proper code or number. A new database should have these counters from the start, so the first customer gets code 1 and the first order gets number 1, with no manual setup.

Right now the EditKlant save test hides this gap. Before it opens the window, it writes its own bsrt record with bsrtcd 1001 and teller 500, and then it expects the customer, and the delivery address created because autocreatelevadr is 1, under code "501". DetOrderSaveTest does the same for bsrtcd 1 with teller 100 and expects bon "101". Both tests pass only because they supply the counter themselves. A real first start has no such record, so they say nothing about the situation a new user actually meets.

I want the counters to exist as soon as the database is created, instead of being created when a counter is first asked for and found missing. Creating them when missing would work too. But then every place that reads bsrt, such as listings and settings, would still find nothing until some screen happened to ask. Creating them at setup puts a known state in one place. That setup code is where the real work goes, and I still need to check where the database is first built and make it insert the counter rows there. One edge case: an existing database that already has these rows must keep its current teller values and must not get duplicate rows. So the seeding should only happen when the database is new, or only when a given row is absent.

In this test I drop the hand-made bsrt record and let the fresh database supply counter 1001. Its starting value should make the first code "1". The test should then confirm several things: the EditKlant window closes, mpa_klant has kkode "1" with the name "Verhulst BV" and its nieuw flag set, and mpa_levadr has a row under kkode "1" carrying "Kerkstraat 1". I update the comment to say that counter 1001 is present from the start. DetOrderSaveTest changes the same way: it no longer seeds a counter and it expects bon number "1".